When a list item changes in several ways at once, for example its title and enter mode together, only one of those changes reaches the row on a partial update. The other changes are dropped until the next full bind, so the row can show stale text, a stale number or a keyboard that does not match enter mode. Every field that changes should be refreshed in the same update.

Right now `getChangePayload` in `NewListItemDiffUtils` is a `when` that returns a bundle for the first field that differs, checked in the order title, listType, number, enterMode. Any later differing field never gets a key. The view holder's `onBind` mirrors this with its own `when` and acts on a single key. So a row whose title and enter mode both change gets its title re-rendered, but `renderEnterMode` never runs and the soft keyboard is never shown or hidden. That is the cause. I'll build one bundle, add a key for each differing field, and fall back to `super.getChangePayload` only when no field differs.

The view holder also has to change. Its `when` becomes independent `if (containsKey(...))` checks, so each key present in the bundle runs its own rendering, including the keyboard handling on enter-mode changes. Some render calls, such as `renderListType`, may then run more than once in a single bind. They read from the same item, so that should be harmless. One more thing to look at: `onBind` still reads only `payloads.firstOrNull()`, so payloads that RecyclerView merges across several dispatches probably still need checking. A test should change several fields at once and assert that the payload bundle holds every matching key. It should also assert that an item with no changed field gets the default payload.